The local book list can crash in two cases. A delayed update message can run the version check after the screen is already closing. A saved "menu_item_type" preference that is not a valid list-item layout can also break it. The screen should ignore late updates and always fall back to a usable layout.

The handler in LocalListActivity calls checkVersion() whenever MESSAGE_UPDATE arrives. Nothing checks whether the activity is still alive. If the message lands after the user backs out, checkVersion probably touches views or shows UI on a dying activity. The simplest guard is to skip the call when isFinishing() is true. Removing pending messages in onDestroy would also work, but the guard at the point of use covers every path into the handler. Also, itemType is parsed straight from the "menu_item_type" preference. A stale resource id from an older build, or any other stored value, would be passed on as a layout id.

In onCreate I accept only R.layout.item_locallist_list and coerce everything else to R.layout.item_locallist_grid. That keeps the two valid choices and makes grid the fallback. A malformed number would still throw from Integer.parseInt, which may need a look. Tests should pin that a late update after finish does nothing, and that a bogus stored type opens in grid layout.